A small helper class used all over the app is called `b`, and its methods are called `a`, `d`, `t` and `u`. Every call site reads as `b.d(list, 1, b.a(79, 1))` or `b.u(224.0F, map, ...)`, and nothing tells a reader what it does. Comments near these calls have to explain the insert positions by hand. I want the class and its four methods to have names that say what they do, updated at every caller, with no change in behaviour. Code that uses these helpers should then be readable without opening the helper each time.

Right now `b`, in the `com.google.android.gms.internal.play_billing` package, is imported by TranslatesBean, RecommendFragment, VideoInfoBean, CategoryFragment and more. Its four methods are used in a few fixed patterns. `b.d(list, 1, idx)` gives back the position for `list.add(position, value)`. Its third argument is either `b.a(n, 1)`, `ListHelper.boundedRandom(...)` / `pickIndex` / `clampIndex`, or `Math.min(new Random().nextInt(n), 1)`. `b.a(n, 1)` gives back an int that is used as a raw index too, as in `b.a(75, 1) % Math.max(1, list.size())`. `b.u(f1, map, key1, f2, key2)` probably puts two float entries into a HashMap. `b.t(d1, d2, list)` probably appends two doubles to a list. These are guesses from how the methods are called, and I still need to check them against the method bodies before I commit to names.

The trouble is only the names. One-letter identifiers mean every reader has to open `b` to follow code like the inserts in `lastGradientExtraRandom` or the map puts in `buildPathAlter`. The hand-written comments about which index is legal exist largely because `b.d` and `b.a` say nothing about themselves. If the names describe the job, those comments become easier to check against the call.

I plan a pure rename. The class becomes `PaddingHelper`, `d` becomes `insertIndex`, `a` becomes `randomIndex`, `u` becomes `putFloats` and `t` becomes `addDoubles`. The class stays in the same package, so each caller only changes one import line plus its call sites. The code hints at another route: fold these methods into `app.ui.ListHelper`, which already holds `boundedRandom`, `pickIndex` and `printCharAndStep`. That would move the methods into a different package and class and touch more imports at once. It would also mix two helpers whose relationship I haven't checked. A rename keeps the scope mechanical and easy to review, and a merge can follow later if it still makes sense.

Edge cases are about correctness, not behaviour. Argument order and values must stay identical at every call. For example, `insertIndex(result, 1, ...)` has to keep the literal `1` and the same index expression. The call sites lean on that: the comments say an empty list only accepts index 0, and that `Math.min(nextInt(n), 1)` yields 0 or 1. I also need to make sure the new method names don't clash with existing members of the class. I still need to check whether shrinker keep rules, reflection or string references name `b` or its methods, because those would not fail at compile time.

Beyond this class, every file that imports `b` has to change together, or the build breaks. That includes the files not yet opened. Comments that quote the old calls need the new names as well, like the javadoc on `lastGradientExtraRandom` that mentions `b.a(75, 1) % 1`. A project-wide search for the old import and for `b.` calls is the checklist.

For tests, a clean compile proves most of it. Beyond that, I want small tests that fix the contract the callers rely on. `insertIndex` on an empty list must return 0. On a one-element list it must return a position the list accepts. `putFloats` must leave both keys mapped to the given floats, and `addDoubles` must append both values in order. Those assertions hold whatever the methods are called, so they guard the rename.